If the user leaves the BX statistics screen before its reports come back, the late responses build their spinner adapters with a null context, and the app can crash. The late answers should still fill the screen that was left, and the app should keep running. Also, a failure to get the Bluetooth printer socket should show a message.

Every adapter built in the response callbacks of StadisticsBXFragment gets its context from getAplicationContext(). Despite the name, that helper returns getContext(), which is the fragment's context and is null once the fragment detaches. When a report answers after the user has navigated away, building the adapter probably throws. I could guard each callback with an isAdded() check and drop the result. Instead I'm making the helper return activity.getApplicationContext(). That context stays set while the fragment is detached, so the adapters still get built on the view that was left. The sibling StadisticsFragment needs the same fix, along with the doc comment on the helper. I'll also check that the activity field is set early enough and is never null when this runs.

The Bluetooth catch block currently prints the stack trace and returns. I'm adding the get_BluetoothPrinterDevice_fail toast so the failure is visible, matching the existing success toast. A test should hold the backend, open the statistics screen and the button7 screen, navigate back to main, then release the backend and wait until none of the left screen's eight spinners still shows "espere".